The entity-to-domain mappers for the sales, activity, capitalization, possible-consecutives and orders indicators no longer compile. Several domain and entity models had properties renamed: the campaign field on the domain models, the four before/after-vigor order and net-sales fields on the possible-consecutives entity, and the point-of-sale orders field on the orders domain model. The mapping functions still use the old names. The project needs to build again, and every value must still reach the same domain property as before, so indicator screens keep showing the same numbers.

Each mapping function builds its domain object with named arguments. In mapToSalesIndicator, mapToActivityIndicator and mapToCapitalizationIndicator, the campaign value is passed as `campania = campana`. The domain classes probably now name that constructor parameter `campana`, so the named argument no longer matches anything. The orders mapper has the same kind of mismatch: it passes `pedidosFdVPdv`, but the domain parameter is probably now `pedidosFdVPdV`. The possible-consecutives mapper breaks on the other side. It reads `pedidos_AV`, `pedidos_BV`, `ventaNetaMN_AV` and `ventaNetaMN_BV` from the entity, and those entity properties now seem to start with a capital letter, probably so they match the serialized field names coming from the backend.

The fix is to rename the argument labels and receiver reads so they line up with the current model names. I could add aliases or change the models back instead, but that would only move the inconsistency somewhere else. The nested argument `campaniaActual` and the `periodo` built with `Campania.construirPeriodo(facturacion.orEmpty())` stay as they are. The entity-side name `pedidosFdVPdv` also stays, because only the domain parameter gets the capital V. I still need to check the other changed model files to make sure the casing I use is exact. Names like `pedidosFdVPdv` and `pedidosFdVPdV` look almost the same, and mixing them up could silently land on the wrong overload, or just fail to compile.

A test should build one entity of each affected type with distinct values and assert that each value reaches the matching domain field. That means the campaign value ends up in `campana`, the four AV/BV values land on their lowercase domain counterparts without being swapped between AV and BV, and `pedidosFdVPdv` ends up in `pedidosFdVPdV`.